In the golden buffer dialog, the loading indicator is a plain ProgressBar but its local variable is named spinKitView, as if it came from a spinner library. The misleading name should be corrected so readers understand what the dialog actually shows, with no change in behaviour.

In showdialoggolden, the dialog_buffer layout is inflated and the view with id proressid is fetched into a ProgressBar local called spinKitView. Its indeterminate drawable is then tinted with R.color.themeColor via PorterDuff SRC_IN before the AlertDialog is built and shown. The name implies a SpinKit widget, which it is not. I'm renaming the local to progressBar, which matches its type. This fits the naming cleanup happening across other classes, such as vague lambda parameters becoming v and placeholder names like aa or c becoming number.

I'm leaving the layout id proressid alone, even though it is misspelled. Renaming it would mean touching the XML and possibly other references, and that is outside a local rename. The variable is method-scoped, so nothing else needs updating. Behaviour should be identical: the spinner is still tinted and the dialog still shows. A quick manual check of the tint is enough, and no new test is needed.